Some helpers in the settings and location code copy parameters into extra `final` locals only so anonymous classes can use them, or assign a value to a temporary just to return it. The code should read more simply and behave exactly as it does now.

In `SettingManager.save`, `context` is copied into `finalContext` only so the `Runnable` can see it. With effectively-final capture the parameter can be used directly, provided nothing in `save` reassigns it; I'll confirm that. `copySettings` also stores the clone in `res` only to return it, so it can return the cast clone directly. `LocationHelper.showLocationDialog` has the same pattern: I'll rename its parameter from `ctx` to `context` and drop the `final` alias.

I keep `copyCurrentUserId` and `userSettings`, though. They are not redundant. They snapshot the static `currentUserId` and the result of `getSettings()` when `save` is called, so a queued save still writes under the user it was meant for if the user changes first. Behaviour should not change. Any test would only confirm that a save still goes to the user id current at call time and that the saved map is a clone.